The binding class for the check box item layout exposes nothing but its root LinearLayout. Anyone adapting this row (setting the title and description text, toggling the radio indicator, reacting to taps on the check box block) has to look children up by ID and cast them. Those lookups fail only at runtime, and only when that code path runs. The binding should expose each child view the row relies on as a typed, non-null field. It should also fail clearly at bind time if the layout is missing one of them, so mistakes show up early.

Right now CheckBoxItemBinding holds only rootView. Its private constructor takes just the LinearLayout, and the static bind path checks for a null root, casts it to LinearLayout and returns. The title and description text views, the radio button image, the info container and the ConstraintLayout block inside the row are all unreachable through the binding. Callers probably go around it with findViewById, which throws away the type safety a binding class exists to give. Several sibling bindings in the same package have the same gap, including ItemWalkthroughBinding, LayoutWidgetMoreProductsBinding and LayoutPayDepositPercentItemBinding, so I'm filling them in the same way.

I'll add public final @NonNull fields: tvTitle and tvDescription as AppCompatTextView, ivRadioButton as AppCompatImageView, llInfo as LinearLayout, and clCheckBoxBlock as ConstraintLayout. The private constructor takes them after the root, and bind resolves each one with ViewBindings.findChildViewById against R.id. If a view is missing, bind throws a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. That way a layout drift names the exact view. I considered marking some fields @Nullable so bind tolerates layout variants, but these views are structural parts of the row, and a missing one is a layout bug that should surface at bind time. Making everything required matches how the other bindings here treat their children.

Edge cases: the root cast to LinearLayout stays as it is, so a wrong root type still throws ClassCastException. The "rootView" null check remains. The constructor has two AppCompatTextView parameters side by side, tvDescription and tvTitle. Swapping them would compile and silently bind the wrong views, so the argument order in the return statement needs care. Several IDs (tvTitle, tvDescription, ivRadioButton) are shared with other layouts. That is fine because lookup is scoped to this rootView. The new imports for AppCompatTextView, AppCompatImageView and ConstraintLayout have to be added, and R.id must actually define clCheckBoxBlock, llInfo and ivRadioButton, which the layout XML probably already declares and still needs a look.

The constructor is private, so no external callers break. Code that currently finds these children manually can move to the fields afterwards, though that cleanup isn't required. A test should inflate the real check box item layout, bind it, and assert that each field is non-null and is the child with the matching ID. That catches a title/description swap. A second test should build a LinearLayout that lacks one child and check that bind throws with that view's resource name in the message.